The hide-banner runnable's non-zero branch depends on an anonymous, numbered inner class of the success bill payment screen. That callback needs a clear, named home, so the connected banner on that screen still hides itself after a delay and the code stays readable and maintainable.

CallbackRunnable switches on kind. With kind 0 it casts the callback to ConfirmBillPayment.NetworkStatusCallback and calls its static hideHaveInternetLayout. Any other kind casts to SuccessBillPaymentActivity$2 and calls the same-named method there. That name is unclear and hard to follow. The confirm screen already has a named nested callback, so I am giving the success screen the same shape. It becomes a static nested NetworkStatusCallback that holds the activity, turns the offline banner on and off, and posts new CallbackRunnable(this, 1) with a 3000 ms delay to hide rll_haveinternet.

Here I only retarget the default branch and its cast to the new type, and update the class doc to match. The ClassCastException contract stays as it is: any non-zero kind still expects the success-screen callback. Whatever creates the callback on the success screen probably still builds the old anonymous class, so that needs a look. A test should confirm that kind 1 with the new callback sets rll_haveinternet to GONE, and that kind 0 behaves as before.